The feedback submission request is not tied to the feedback screen. If the user leaves the screen while it is still running, it is not cancelled along with the screen's other requests. Its callbacks can then fire against a finished activity and show a toast. The request should follow the screen's lifecycle.

Right now the submit handler builds `urlString` with percent-encoded content and contact, then calls `client.get(urlString, handler)` with no Context. The `BaseJsonHttpResponseHandler<UploadInfoRes>` callbacks show toasts through `FeedbackActivity.this`. With this async HTTP client, a request started without a Context is probably not grouped under the activity, so cancelling by context would never reach it. A late response would still land on a dead activity.

The smallest fix is the `client.get` overload that takes a Context first. I pass `FeedbackActivity.this`, which is the same reference the callbacks already use. The URL and the handler stay exactly as they are. I still need to check that something such as `onDestroy` actually cancels requests for this context. Without that, the tag does nothing useful. A test should start a submission, finish the activity before the response arrives, and confirm that neither the failure toast nor the success toast appears afterwards.